In NearFragment's background loader, getDataBackgroud, the weak reference to the list of nearby images is named commentDTOList. It actually holds MediaInfo items, either fetched from the cloud service or read from the local Hawk cache. The name suggests comment objects, and that misleads anyone reading the photo-count and grouping logic. The variable should be named for what it holds. Behaviour must stay exactly the same: same error handling, same image count, same grouping by uploader.

Today getDataBackgroud declares a WeakReference<List<MediaInfo>> called commentDTOList. When AICloudService is available it wraps the result of getNearbyShareImages. Otherwise it wraps the list cached under "nearList" in Hawk. In both branches a null referent triggers showNetWorkError and an early return. After that, the code sets nPhotoNum to the list size and walks the list to group images by their uploader's userid. Nothing in that flow concerns comments. The name looks left over from other code, which makes the counting logic harder to follow, especially next to the comment explaining that it counts images and not uploaders.

I'll rename it to mediaInfoList, which matches its element type, and touch nothing else. Every use sits inside this one method, so the rename stays local. Redesigning the WeakReference or the repeated get() calls is tempting, but it belongs to a separate change. Here I only want the name to be honest. I'll keep the null checks and the order of operations exactly as they are. In related test code I'm also giving a terse list variable the clearer name shareids, in the same spirit.

There are no new edge cases, because control flow doesn't change. Any tests covering the nearby list, such as ones for the photo count for repeated uploaders or the network-error path when the list is null, should still pass unchanged. Compiling confirms no reference was missed.